The recomposition lambdas in ScreenComposable cast their first argument to a `Composer` type imported from `W`. Sibling lambdas across the UI now receive `W.p_2` as the composer. These casts should use that type as well, so the re-entry path to `renderResultScreen` and `renderPracticePage` keeps compiling and behaving the same.

ScreenComposable.invoke switches on `kind`. Case 0 casts `obj` to `Composer` and calls `PracticeScreenKt.renderResultScreen`. The default case does the same and calls `renderPracticePage`. Both pass `W.d_2.c0(this.changed | 1)` as the flags. The composer type the other lambdas are moving to is `W.p_2`, and the render functions probably expect it too. If that holds, keeping the `W.Composer` import and casts would break the build or fail the cast at runtime. I can't add an alias here, because Java has no type aliasing. So I switch the import to `W.p_2` and change both local casts, using the qualified `W.p_2` to match the sibling files.

The flag handling and the `Integer` handling of `obj2` stay as they are, and so does the `Unit.a` return. The other lambdas (ProgressComposable, CardContentLambda, ScreenWrapper and so on) get the same swap. The signatures of `renderResultScreen` and `renderPracticePage` still need checking to confirm they take `p_2`. A test should run both `kind` branches and confirm that each dispatches to the right renderer with the forced bit-0 flags.